The presenter that drives the profile settings screen, including logout, keeps its view in a field named `view66`. The name says nothing about what the field holds, and the same meaningless numbered naming appears in other presenters, such as the home banner and search area ones. Anyone reading the loading and logout flow has to go back to the constructor to learn what the field is. The field should get a descriptive name, with the presenter's behaviour left exactly as it is.

The constructor casts the incoming BaseView2 to ProfileSettingsContract.View2 and stores it in `view66`. The logout request calls showLoading on it before queueing the "clearSessionLogout" call. Both onSuccess and onFailure call hideLoading and then, for that API name, onLogoutComplete. So the user is logged out locally even when the server rejects the request. None of that logic needs to change. The only problem is that the numeric suffix hides the field's role, which matters most in those callbacks where loading balance and logout completion are handled.

I'll rename the field to `settingsView`, which reads as the settings screen's view. The other presenters are getting matching role names: `bannerView` for the home presenter and `searchAreaView` for the search area one. A shorter `view` would clash with the constructor parameter of the same name and blur the difference between the raw BaseView2 and the cast View2, so a role-specific name is better. I'm keeping the field package-private and non-final, as it is now. Tightening its visibility could break any same-package code that reads it, and I haven't checked for that yet.

Because the field isn't private, I need to search the package for other references to `view66` and update them too. Tests or fragments in the same package could touch it directly. Behaviour stays identical, so the existing tests should pass unchanged. If a test is worth adding, it should pin down that showLoading is paired with hideLoading and that onLogoutComplete fires for "clearSessionLogout" on both success and failure.